In the "my discuss" list item, every text field shows the wrong data. The time appears in the name slot, the content in the time slot, the game in the reply slot, and the summary in the like slot. Each value should appear in the view meant for it, so the item shows the time, content, game and summary in the right places.

Right now ItemDiscussBinding writes discussTime into nameText, discussContent into timeText, discussGame into replyText and discussSummary into likeText. The field names come from MyDiscussItemBinding, and they no longer match the views in the layout, which are really time, content, delete, game and summary views plus a chosen image. The base class is being reworked so its fields match those views: nameText, replyText and likeText go away, and chosenImage, deleteText, gameText and summaryText come in. So ItemDiscussBinding has to follow it. In the constructor it should clear the tags on timeText, contentText, gameText and summaryText. In the bind step it should set each value on its matching view. deleteText and chosenImage get no binding here.

I could have left the fields alone and just shuffled the values between them. But then the names would keep lying about the views. The video discuss binding has the same mismatch and gets the same fix, and its test now reads nameText, contentText and likeText. A similar test for this item should check that time, content, game and summary each end up in the view with the matching name.